The map screen that lets a user pick a date spot uses the Tencent location SDK through classes and methods with unclear single-letter names, such as `e`, `g`, `c`, `d`, `a()` and `b()`. Nobody can tell from reading it what it configures or which callback fires. It is also probably out of step with the SDK's documented API, which puts the build and upgrades at risk. Please move the screen's location code onto the SDK's documented location manager, request, listener and location types. Locating, centring the marker and the nearby search should behave exactly as they do now.

This activity extends the map SDK's own activity and implements an interface called `d`. It keeps an `e` as its location manager and a `c` as the last fix. In `onCreate` it gets the manager with `e.a(this)`. `startLocating` builds a `g` with `g.a()`, calls `a(0L)` and `a(3)` on it, and then registers through `locationManager.a(option, this)`. `stopLocating` unregisters through another overload of `a`. The two callbacks are also both named `a`: one takes a `c`, an error id and a message, and the other takes a provider string. The latitude and longitude of the fix come from `b()` and `c()`. They feed `moveToMyLocation` and `requestNearby`, which builds a 500 m nearby search around the fix.

None of those names say what they mean. The two `a` callbacks can only be told apart by their first argument. `option.a(0L)` and `option.a(3)` read the same way even though one sets a time interval and the other sets a request level. The fix is to use the SDK's public location types: `TencentLocationManager` obtained with `getInstance`, `TencentLocationRequest.create()` with `setInterval` and `setRequestLevel`, `requestLocationUpdates` and `removeUpdates`, and a `TencentLocationListener` with `onLocationChanged` and `onStatusUpdate`. The coordinates should come from `getLatitude` and `getLongitude`. The passed values, 0L and level 3, and all the control flow stay the same.

I could wrap the SDK behind a small helper class of our own and have both screens call it. That would be a larger change than what is needed, though. The loading activity already uses the same pattern directly, and I am moving it to the same names at the same time. Keeping both screens as direct SDK users keeps this change a rename with no behaviour change, and the two screens stay consistent with each other. The casts in `removeUpdates((TencentLocationListener) this)` and `getInstance((Context) this)` are not needed any more. They are harmless, so I leave them to keep the change narrow.

Some things need care. The callback in the success branch still calls `myLocation.g()` to get the city and `myLocation.e()` for a log line. I am not touching these in this pass, but I still need to check that those calls make sense on the documented location type, or the class may not compile. `requestNearby` takes a `location` parameter but reads the `myLocation` field instead. I keep that as it is, but `myLocation` must be non-null whenever it is called. The `@Override` annotations on the renamed callbacks will catch any mismatch in signatures, which is one reason to keep them.

Other files change along with this one. The loading activity gets the same treatment for its manager, request, listener and callbacks. Elsewhere in the project, other libraries (Fresco's builders and pipeline config, and the Umeng channel lookup) are also moving to their documented names. I need to check that the SDK jars on the build path actually expose these public names, and that no other class still implements the old interfaces. A search for the old `com.tencent.a.a` package should come back empty when I am done.

For testing, I want to confirm three things. First, after the screen opens, one location request goes out with interval 0 and level 3. Second, a success callback sets `myLocation`, updates `city`, and moves the marker to the reported latitude and longitude on the first fix only. Third, leaving the screen removes the listener. The nearby search should be built from `getLatitude` and `getLongitude` with a radius of 500 and a page size of 3. A quick manual run on a device should show the marker centring and the nearby list filling in, the same as before.